When the server asks the client to open a URL, with or without a fallback, the client changes the window mode through a direct call. It should instead use the update path that requests a window-mode change. That keeps handling of this packet consistent with how the project wants window updates done.

Both the OPEN_URL and OPEN_URL_WITH_FALLBACK branches first check MathUtil2.enabled and that ViewportBounds.window is non-null. They then call WindowModes.set with the preference's windowMode value, -1, -1, false and a trailing integer, and only afterwards read the URL bytes. The apparent need is to route this through the request-style entry point, SampleRates.requestUpdate, which probably takes the same arguments. So I keep the argument list as it is, including the per-site trailing integers 1793244090 and 382521222, whose purpose is unclear to me. The guard condition and the buffer handling stay untouched.

Only these two call sites in this handler change. I still need to confirm that requestUpdate's signature matches and that it really does perform or schedule the mode change. A test should confirm that receiving either packet while the guard holds triggers the window-mode update, and that it does nothing when the window is null.